The score-list screens decide what to show by checking the web service response code against the bare numbers 0 to 3. Those numbers mean no network, success, invalid response and nothing available yet, but nothing in the code says so. I want the screens to use named, shared response codes, so the meaning is clear and every screen stays consistent with the service layer.

In the mostsix activity, the result handler switches on response.getResponseCode() and uses literal cases. Case 0 shows a connection error. Case 1 hides txtComingSoon, shows layoutMain and calls parseScores. Case 2 shows an invalid-data error. Case 3 shows the coming-soon text and hides layoutMain. Any other code leaves both views hidden. The only link between each number and its meaning is a comment above the switch, and the same literals are copied into inn, innbowl, mostrun, mostmm, seriesrecent, most50 and probably more screens.

I will import Constant and switch on Constant.WsResponseCodes.NETWORK_NOT_AVAILABLE, SUCCESS, INVALID_RESPONSE and UN_SUCCESS. Each case body stays the same. That only compiles and behaves the same if those are compile-time int constants with the values 0 to 3, in that order, and I still need to confirm that in Constant. Per-file constants would only move the duplication, so a single shared definition is the better choice. The default path for unknown codes does not change.

A test should feed each code from 0 to 3, plus one code outside that range, and check that the view visibility and the error calls are the same as before.